The notice screens handle a failed request badly. When the announcement detail, the news detail or the announcement list cannot reach the server, the user should see the loading dialog close and a "网络错误" toast rather than being left waiting. The list should also recover. After a failed first load, pulling down should load it. A failed second page should be requested again on the next pull up instead of being skipped. A refresh that fails must not leave rows on screen that the list no longer holds. Otherwise users see stale or missing notices with no explanation.

The detail screens GonggaoDeailsActivity and ZixunDetailsActivity, and GonggaolistActivity, all load from NetConfig.BASE_URL2. Their failure paths probably neither dismiss the loading dialog nor tell the user anything. In the list, the page number is probably advanced before the response arrives, so a failed page two gets skipped on the next pull. A refresh probably clears the backing data without notifying the adapter, so after a failure the RecyclerView still draws rows it no longer has. I want a failure callback that closes the dialog and toasts "网络错误". It should keep the page counter unchanged until a page actually arrives. On refresh it should keep the adapter in step with the data. The life-tab lists need the same fix, and the quiz screens need option taps made harmless while no question has loaded.

To fail requests I point BASE_URL2 at the CLOSED address in HomeTestBase rather than stopping the mock server the way the quiz test does. Stopping the server cannot be undone inside one session. Swapping the URL lets me fail, restore and prove recovery without logging in again. The detail screens I start directly with an "id" extra. The list I reach through R.id.rela_gg, so it is the real screen.

The test has to pin down several things. Each failure must show the toast with the dialog gone. A pull down after a failed first load must give 10 rows. A failed pull up followed by a good one must give 12 rows, which proves page two was asked for again and not page three. A failed refresh must leave zero laid-out children. The test ends with BASE_URL2 still CLOSED, and it is static, so I need to check that it is reset between tests.